In the wrong-question bank, reached from a subject's "wrong history", a student can open the slide menu, clear every chosen work, then tick one work's box and submit. The list should then show only that work's questions. No test covers this path. It is easy to break, because clearing the menu rebinds rows that were already on screen, and a box built before the first bind could stop updating the chosen count. I want a regression test that pins this flow: after clearing, ticking 数学 第二单元 小测验 shows a count of one, and submitting narrows the list to that single work.

The existing tests in WrongTiKuJobTest start from SubjectDetailsActivity and move into WrongTiKuActivity through StandInRig. The one just above this case checks that a question opens in a QuestionAndAnswerDialog. Nothing checks the slide menu's selection. That flow is clear-all through iv_iconDelete, then ticking a single work's cb_leftWork, then submit, and it drives what bookListCount and bookListName display. I want that whole sequence covered end to end. Only the test file changes.

The risky moment is right after clearing. The clear probably resets every row's checked state and notifies the menu adapter. A row that was inflated before the adapter's first bind may still carry an old listener or an old checked state. If I tapped too early, I could hit a view that is about to be rebound and get a misleading result. So the wait after the clear needs three conditions: submitSum reads "(0)", the menu reports no pending adapter updates, and the target box reads as unchecked. Only then do I tap. That way the test exercises the settled row, and it does not depend on a race with the rebind.

To find the box, I match the row whose tv_workName reads "数学 第二单元 小测验" and take its cb_leftWork. I prefer that to a fixed child index, because row order and recycling can move the work around, and an index would quietly pick the wrong row. The helper returns null when the row is not laid out. For that reason the first wait, before the menu is opened, requires the box to be present and the known answer text "正确答案：20-3×4=8（元）\n" to appear in fragment_tiku_rv. Opening the menu waits on AbiSlideMenu.isShowMenu, so the clear button is not tapped while the menu is still animating.

The tap on the box should update the count at once, so I assert "(1)" right away with assertEquals and do not poll for it. If the count only caught up later, that would itself be the bug I care about. The submit button comes from the library's resources (com.xh.acldlib.R.id.submit), so I qualify that id. After submit I wait for three things together: bookListCount reads "2", bookListName reads "1份作业", and the same answer text is still in the question list. Together these show the filter applied to exactly one work and kept that work's questions.

Setup follows the existing cases. The intent carries a SubjectBean for 数学, and I call StandInRig.forgetTaps before the first click so earlier taps do not leak into next(). The imports to add are assertEquals, CheckBox for the checked-state cast, and AbiSlideMenu for the open-menu wait.

What the test pins down is this: the clear leaves the count at zero and the box unchecked. A single tick on a pre-bind row registers immediately. Submitting with that choice yields two questions from one work. If any of these fails, the failing idleUntil label or the assertion points at which stage regressed.